The settings screens set view gravity with bare integers such as 17 and 3. A reader has to look those numbers up to know that they mean centered or left-aligned. Across the settings panels, these calls should use the named Android gravity constants. Layout should not change at all, and the UI code should become easier to read and to keep up.

In ChangePasswordScreen, createKeyButton builds a wrapper LinearLayout and a TextView inside it, and both call setGravity(17). Seventeen is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Other panels carry the same literal, and IconPackAdapter uses 3, which equals Gravity.LEFT. The code already behaves correctly. The problem is only that these magic numbers hide what is meant. I'll swap each one for the named constant, which compiles to the same value, so nothing visible changes. I'll pick Gravity.LEFT for 3 and not Gravity.START, because START is a separate value that mirrors under right-to-left layouts and would change behaviour.

Every file that gains a Gravity reference needs the android.view.Gravity import. Here that means adding it beside the existing android.os.Vibrator import. The other touched files may already import it, and I still need to check each one so the build compiles. Other bare numbers remain, such as setOrientation(1), the color -7829368, and addRule(13) in the sibling panels. I'll leave those alone so the change stays focused on gravity. No new test is needed. An existing layout or screenshot check, if there is one, should show identical output.